On the registration screen, the ID-card number field opens a numbers-only keyboard. Chinese ID numbers can end in the letter X as a check character, so some applicants cannot enter a valid number and cannot register. The field should accept that trailing X.

Right now RegActivity builds an InputCardLayout and then sets its edit to InputType.TYPE_CLASS_NUMBER with maxEms(18). The InputCardLayout constructor in InputLayout applies the same numeric setting itself. The cause is the input type, not the check() logic. A number-class keyboard gives no way to type X. Changing it only in the constructor would not work, because the activity's override runs after the constructor. I'll switch both places to TYPE_CLASS_TEXT and keep maxEms(18).

A text keyboard also lets users type any letter, lowercase x included. InputCardLayout.check() still needs a look to confirm that it rejects other letters and handles x versus X, probably by normalising case. I'm also unsure whether maxEms really caps the length at 18 characters or only sets the width, so I'll check that. A test should show that an 18-character number ending in X can be typed and passes check(), and that other letters are rejected.